The room-card list adapter calls several shared helpers through single-letter names: the call that builds the two-style group header text, the call that turns an order's begin and end times into the hour-room range, and one of the two string-equality checks. Anyone reading the adapter has to open each helper to learn what it does. The shared swipe adapter's layout-id hook is also getting a clearer name that every subclass has to follow. The adapter should read clearly and keep building without error. What the list shows, and how it behaves when swiped, should not change.

Right now the adapter does three things through helpers with unclear names. For both list types, the group header builds its title with `FontFormat.a(activity, -1, entry.getHymc(), R.style.style_font_gray_medium_less, "（" + count + "）")`. For hour orders, where `getOrderType()` is "1", the child row passes the begin and end dates to `DateUtilFormat.b`, turning "yyyy-MM-dd HH:mm" into "MM月dd日 HH:mm" and "HH:mm", and then clears the nights count. The bluetooth icon's visibility comes from `TextUtil.a("1", getIsBluetoothDoor())`. The lines right beside it already use `TextUtil.contentEquals("1", ...)` for the same kind of test. Last, the adapter overrides `getSwipeLayoutId(int position)` and returns `R.id.sl_root` for every position.

Part of what pushes this work is the base class. The swipe hook on `CommExpandSwipeAdapter` is being renamed to `getSwipeLayoutResourceId`, and `TodayUncleanAdapter` is moving to that name in the same pass. If I leave this adapter's override on the old name, the `@Override` annotation no longer matches anything and the build breaks. If the annotation were missing, the old method would be dead code and the base class would never get `R.id.sl_root`. So the rename here is required. The ChildViewHolder javadoc names that method when it explains why `sl_root` must be present, so I need to update the comment as well, or it points at a method that no longer exists.

For the helpers I move each call site to the descriptive name: `buildTwoPartText` for the header, `reformatWithPatterns` for the date range, and `contentEquals` for the bluetooth checks. I will keep the arguments exactly as they are. One option would be to keep the single-letter methods as deprecated aliases. That leaves two names for one behaviour and doesn't help readers of this file, so I'd rather point every caller at the clear name. For the swipe hook, an alias can't work at all, because the subclass has to override exactly the method the base class calls.

The risky part is swapping `TextUtil.a` for `contentEquals`. The swap only holds if the two compare in the same way, above all when `getIsBluetoothDoor()` returns null. The nearby checks suggest they are probably equivalent, but I still need to look at both implementations before I rely on that. The same applies to the renamed FontFormat and DateUtilFormat methods. I need to confirm they are pure renames. For the date helper that covers what it returns when the input doesn't parse, because that string goes straight into `startEndTime` when it is joined with "-".

Both child branches, the `RoomCardBuildingBean` list and the `BluetoothLockOrder` list, repeat the same date and bluetooth logic. I'll update both so neither is left on the old names. Other files probably call these helpers or subclass `CommExpandSwipeAdapter` too. A project-wide search for the old names is needed, since any override I miss turns into a compile error, or worse, into silently lost swipe behaviour.

A test should cover the behaviour this work must not change. The group header text should still combine the name and "（n）" in the two styles. For an hour order, the range should still look like "03月05日 14:00-18:00" with an empty nights label, and other orders should still show the prepared range and "n晚". The bluetooth icon should show only when the flag equals "1", and it should stay hidden for null or other values. The base class should get `R.id.sl_root` through the renamed hook, so swipe-to-reveal still works on the child rows.